Several screens, including the company home page, each hook their own back arrow to close the page with the same copied click handler. The back arrow should close the page the same way on every screen without each one repeating that code, and tests should exercise it.

Right now `CompanyhomeActivity.onCreate` sets the `xz_company_home` layout and finds `back_company_home`. It attaches an anonymous `View.OnClickListener` that only calls `finish()`, then calls `setTabs`. `MyfollowActivity`, `MyschoolnewActivity`, `QrResultActivity` and `ShareListSetActivity` do the same with their own ids (`back_my_follow`, `back_school_new`, `back_zphQr`, `xz_return`). The only cause is copy-paste: one behaviour is repeated in each of these activities. Any new screen has to remember it, or its arrow does nothing.

I would rather have closing on the back arrow handled once in shared code, probably in `BaseActivity` or through the layouts. Then each activity drops its listener, and the `android.view.View` import in this file goes unused and should be removed. Because the ids differ per layout, I still need to check that the shared mechanism covers every one of them. Otherwise a screen silently loses its working arrow. A test should open each of these screens, tap its back control, and check that the activity finishes. The shared test helper can wait on `isFinishing` before handing the result back to the activity that opened it.